In ViolationsPanel, createOutOfDateMessage builds the out-of-date message with two leftover string variables that are never used, and with a vague name for the one that is used. This clutter makes the method harder to read. I want it tidied without changing the message text or the resource key chosen.

Right now createOutOfDateMessage picks the message text into str based on dataChanged. It also declares str1 and str2 holding the same two literals, and neither is ever read. The resource key is chosen by the same flag, and the ActionItem is built from str and that key. The unused variables only repeat the literals. They invite a reader to wonder whether one of them was meant to be passed instead, and they could drift out of sync with the real text.

I'll delete str1 and str2 and rename str to text so the name says what it holds. I'm keeping the ternary and the existing comment about text and key sharing the flag, because that pairing is the point of the method. Behaviour is unchanged. A test only needs to check that each value of dataChanged yields the matching text and PaResourceKey.